The draft payment receipt model runs its null checks through an `Intrinsics` class imported from a package called `ee`, using a one-letter method `g`. The name is unclear, it does not match the rest of the payment and coin code, and it is hard to tell what the call guarantees or whether it resolves against the project's real dependencies. The checks should use the standard, readable Kotlin null-check helpers, like the neighbouring adapters. Behaviour must not change: the same arguments are rejected with the same parameter labels, and parcelling still works.

The constructor, the three setters, `writeToParcel` and `Creator.createFromParcel` all guard their arguments with `Intrinsics.g(value, "name")` from `ee.Intrinsics`. From the labels passed (`"bankAccount"`, `"coinPrice"`, `"topup"`, `"<set-?>"`, `"out"`, `"parcel"`), these are clearly parameter null checks. But the package and method names say nothing about that, and the import points at a package the project probably should not depend on. The adapters that work with the same models are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this class should match them.

I could switch to `Objects.requireNonNull` or hand-written checks, since the file is plain Java. That would mix two styles across the module and could change the exception message format. Using `Intrinsics.checkNotNullParameter` keeps the same label arguments and matches the sibling files, so that is what I will use. It is a one-for-one swap of the import and the call name at each site, and the string labels stay exactly as they are, including `"<set-?>"` for the setters. Every call here checks a parameter, not an expression result, so `checkNotNullExpressionValue` is not needed in this file, unlike in the adapters.

Nothing else in the class should move. The order in which `writeToParcel` writes bank account, coin price and top-up stays the same, and so does the order `createFromParcel` reads them back, which relies on Java's left-to-right argument evaluation. The `CREATOR` field and the getters are untouched. The Kotlin standard library must be on the compile classpath. It probably already is, given the other files use the same import, but I should confirm the build resolves it. Any other remaining references to `ee.Intrinsics` in the module still need a look so the old package can be dropped cleanly.

A test should check that passing null for each constructor argument throws, probably a NullPointerException whose message names that parameter. The same applies to null passed to each setter. It should also write a receipt to a `Parcel`, reset the data position, and read it back through `CREATOR`, asserting that the bank account, coin price and top-up come back equal and in the right slots.